The accessors on UserSession have names that do not match what they store. getTenantId returns the telephone, getOwnerId returns the real name, getEmailInfo returns the address, getAddressInfo returns the credit card number, and setLoggingEnabled toggles landlord mode. Anyone reading a caller or a test has to check the field behind each call to know what it touches. The accessors should be named after the data they hold, so that callers and tests read correctly. Stored behaviour should not change.

UserSession keeps static fields for telephone, realName, bankInfo, creditCardNo, email, address and idCardNo, plus a landlordMode flag. The getters and setters for them carry unrelated names. getTenantId and setTenantId read and write telephone. getOwnerId and setOwnerId handle realName. getAddressInfo and setAddressInfo handle creditCardNo. getContactInfo handles email, getEmailInfo handles address, and getExtraInfo handles idCardNo. isLoggingEnabled and setLoggingEnabled handle landlordMode. saveSession has the same mismatch on the TenantResult side: userId comes from getCode, telephone from getType, address from getContact, idCardNo from getDeposit. The behaviour is correct, but the names mislead. A test that asserts getEmailInfo equals "天河路3号" is really checking the address.

I'll rename every accessor after its field. I'll also rename the bankInfo field to bankCardNo, and rename the TenantResult getters the same way so that saveSession reads field by field. A rename keeps the values and logic exactly as they are, unlike reshaping the session into an object. clearSession resets the renamed field to "" just as before.

Every call site has to move with it: ChangeAddressAct and the account, landlord and tenant tests, and probably other activities that still need a look. In this tenant test, setUp turns landlord mode off, the find-house check clears realName and telephone, the address assertion reads getAddress, and the card masking test seeds setCreditCardNo. The tests already pin the values. What matters is that each renamed call reaches the same field as before. A careless swap, say between getEmail and getAddress, would pass compilation and then fail those assertions.